When a business taxi call requires PIN verification, the call screen opens the generic business PIN check screen. For public-corporation business accounts, it should open the PIN check flow meant for public corporations, so those passengers verify correctly before the call proceeds.

Today TaxiCallFragment observes observeBizPinCheck() on the view model. When that fires and a context is available, it starts the activity from createBizPinCheckIntent(it) with request code 1006. The intent it builds is the general business PIN check, not the variant for public-corporation pins. So this call path ends up in the wrong PIN screen. The fix is to build the intent with bizPublicCorpPinCheckIntent from the BizPinCheckActivity file instead. I keep request code 1006, so the existing result handling stays as it is.

The new helper is reached through the BizPinCheckActivityKt facade class in the import rather than as a top-level function. The name is unusual, and Kotlin code cannot import a top-level function through its file facade class, so it will not resolve. I still need to check two things. First, that the result returned under 1006 by the public-corp screen matches what onActivityResult expects. Second, that no other caller still relies on createBizPinCheckIntent. A test should confirm that triggering observeBizPinCheck launches the public-corp PIN activity with request code 1006, and that nothing launches when the context is null.